The member search result screen still uses names like getAriList, requestAritilSucces/requestAritilFaild and an ariticleAdapter field. These look like leftovers from an article list and are misspelled. Rename them so the code describes a list of matching members and is easier to read and maintain.

Right now the presenter's getAriList calls mModel.getArilist with the page number, search key, gender, age bounds and country. On a response with code == 1 it passes response.obj to mRootView.requestAritilSucces. For any other code it passes errorMsg to requestAritilFaild, and a stream error gets the request_fail string. That behaviour is correct. Only the names are the problem: they speak of articles and carry typos, while the payload is a page of UserInfoResponse. I want getResultList on both the presenter and the model, and requestDataSucc / requestDataFailed on the view.

This is a pure rename, so the subscription, scheduling and code check stay the same. Every caller has to follow. That means the contract interfaces, the model override and its doc comment, and the activity's four getAriList calls: reload, refresh, load-more and the initial load. The activity's adapter field becomes searchResultAdapter. The tests read that field directly, so they need updating too. While I'm in the activity I can drop the needless !! on the lateinit loadsir. The existing Robolectric tests should keep passing unchanged apart from the field name, which confirms that the data still reaches the adapter.